The scripted UI action classes still call the old lookup and context API for properties, child handlers and the value resolver. Move ViewAction onto the renamed context and scope API, the same as the other action and GUI classes, so the codebase uses one consistent interface.

Today ViewAction builds its ValueResolver through getContext2().getRuntime().getValueResolver(). It lazily fetches the Operation field with getNode and resolves it with resolveNode. It finds the View and Controller children through findEvent, casting them to ScreenController and FragmentContainer. The same renaming is happening in TextField, EditBoxAction, Font2 and MarginLayout. The environment now comes from getContext().getEnvironment(), fields come from evalField and toNode, and child lookups go through getScope. ViewAction has to follow so that everything stays on one API.

This is a mechanical rename, so I keep the behaviour identical. The lazy caching stays as it is. Because the null check is unchanged, a lookup that finds nothing is simply retried on the next call. The casts stay as they are. I should check that getScope returns the same kind of object findEvent did, so the ScreenController and FragmentContainer casts still hold. A test should pin down that getOperation, getView and getController return the same values as before.